Several request methods in the market API interface no longer match what the backend expects or returns. The pair order history call sends a string under a "data" field, but the server wants two integer type fields. The order history call sends its "type" as a string, not an integer. The cancel-pair and cancel-all calls are typed as returning order data, not a plain result. The related-list-by-filter call returns an untyped response. Callers end up with mismatched parameters and untyped results, so these signatures need to match the real contract.

Right now getPairOrderHistory in MarketApi posts baseid, currency_id, page_no, param4, a String "data", an int "type" and type_filter. The backend wants "type" followed by an int "type2", and no "data" string at all. getOrderHistory sends "type" as a String, while the matching method in ApiService is moving to int at the same time, so I keep the two consistent. The two cancel endpoints, order/cancel_pair and order/cancel_all, are declared as returning BaseResponse<OrderData>. A cancel does not return an order list, so CommonData is the right body type, as other action-style calls in the project already use. getRelatedListByFilter returns a raw BaseResponse, which makes every caller cast or dig through untyped data. I give it a RelatedListData type parameter.

I could also make "data" optional or keep a String overload, but the other interfaces being realigned (MarginLogService, ApiService.getHistoryOrders) drop the ambiguous "data" string in favor of an int "type". Keeping one consistent contract is cleaner. Retrofit sends ints and strings as the same form text, so the wire format for "type" barely changes. The real changes are the new "type2" field, the dropped "data" field, and how responses are deserialized.

Every caller of these methods has to be updated. getPairOrderHistory callers need a second int in place of the string, and getOrderHistory callers need to pass an int. Subscribers to the cancel calls must consume CommonData. RelatedListData probably needs to exist with the fields the server returns, which I still need to check. A test should assert the encoded form body for getPairOrderHistory (type, type2, no data), and that the cancel and related-list responses deserialize into their new types.